The StringUtil helpers are named with cryptic one- or two-letter names: gc, r and nl. The name r is used twice, once to open a jar resource and once to close the stream. Callers such as the map loader are hard to read. Each helper should have a name that says what it does.

StringUtil has four static helpers. gc returns the character code at an index. r(String) opens a resource stream from the jar. nl reads bytes up to a newline or end of stream and returns them without the line break. r(InputStream) closes the stream. Because r is overloaded, "StringUtil.r(map)" in the render loader looks like another open, not a close. I'm naming them charCode, openResource, readLine and closeResource, and splitting the overload so open and close can't be mixed up. The close doc comment should point at openResource. I'm leaving the method bodies alone, so behaviour stays the same.

Every call site has to move with the rename. That includes render's floor and object map loading, cherrytext.transcode, and cherrytext's javadoc that mentions StringUtil.gc. Other references still need a search before this compiles. Nothing new needs a test. An existing map load and transcode should still give identical results.